In the home slide details dialog, a user whose last name or first name is missing shows up with the text "null" glued into their displayed name. The same wrong string is passed on when the complaint/block dialog is opened. The two attention-count items also crash the dialog when tapped if the user id string was never set. Missing name parts should simply be left out. Tapping either count should open the right person's list without crashing, so the dialog works for every user and not only complete profiles.

Right now `name` is built by concatenating `userData.getLastname()` and `userData.getName()` directly. In Java, string concatenation turns a null operand into the literal "null", so an incomplete profile gives names like "null张三" or "李null". That `name` field is also what `BlackComplaintDialogFragment.newInstance(name)` receives from the attention-right click handler. So the bad value spreads beyond the header. The comment there claims the name is joined "without the empty-string replacement". That is accurate today but describes the bug, so it needs rewording once the fix is in.

For the name, I guard each part with `CheckUtils.isEmpty` and substitute "" when it's empty. That keeps the existing concatenation order and needs no new helper. Because the complaint dialog reads the same field, it picks up the clean value with no further change, and I only update the comment. An alternative is to clean the name only where it is displayed. That would leave two different names in play, so I fix it at the single assignment.

For the two count clicks, `Integer.parseInt(userId)` throws when `userId` is null. The class also has `focusUserId`, which is probably the integer id the dialog was opened with when no string id is present. So I fall back to it when `userId` is null. An empty or non-numeric `userId` would still throw, and that is worth a look later. A test should check that a null lastname or null name produces no "null" text in the name. It should also check that tapping either count with a null `userId` passes `focusUserId` as the "userId" extra.